On the account devices settings screen, the own-device row can show up already expanded, with its arrow rotated and wipe/logout actions still live, when it reuses a row that was expanded for another device. Also, the first expansion sometimes measures the wrong height, so the panel opens too short or too tall. The own-device row should always look collapsed and inert, and expansion should size correctly.

In the adapter's bind path for the own device, I already clear the click listener on `contentHolder` so the row cannot be expanded. But a recycled holder keeps everything else from its previous device. That includes the expand layout's visibility, the arrow's rotation, and the click listeners on the wipe and logout buttons. So a row that was expanded for another device keeps that state when it is rebound as the own device. It can then show an open panel whose buttons still act on whatever the stale listeners captured. I'll reset all of these in that branch: hide the expand layout, set the arrow rotation to 0, and null out both button listeners. The other branch probably sets them again, but that still needs a look.

The shared expand listener measures `expandLayout` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly as measure specs. Those are layout-param constants, not encoded specs, so the measured height is unreliable. I'll build a proper spec: EXACTLY at the clicked view's width, and UNSPECIFIED for the height. The height is cached once in `expandedHeight`, so this first measurement is the one that counts. A test should bind an expanded holder as the own device and check that it comes out collapsed with no button listeners.